Adding a connection from block 1 to block 0 and another from block 0 to block 47, both on port "1", to a diagram keeps only one of them. The two count as equal just because their hash codes collide. Connections with different endpoints or ports must stay distinct.

Connection.equals currently checks that the other object is the same class and then compares hashCode values. Hash codes are not unique, so different connections can collide. The test case in the editor tests is one such pair: 1→0 and 0→47 on port "1". When two connections collide like this, the diagram's connection collection (CONNS, probably a set) treats one as a duplicate and drops it. The fix is to compare the fields that define a connection: source and target with ==, since they are ints, and portID with equals. I leave waypoints and the near flag out of the comparison because hashCode leaves them out too, so equal objects still have equal hashes. Casting after the getClass check is safe. portID is probably never null, but that needs a look. The regression test builds a diagram with blocks 0, 1 and 47, adds both colliding connections, and asserts that CONNS.size() is 2.